The class in org.telegram.messenger that carries prepared media input is named af_2, which says nothing about what it holds. Every caller, including the story share delegate and the media notification listener, has to be read closely to know what it is. Give it a descriptive name so this code is easier to follow and maintain, with no change in behaviour.

StoryShareDelegate imports org.telegram.messenger.af_2 and takes it as the first parameter of its override of u(...) from ShareSheetDelegate. MediaNotifyListener uses the same type in its constructor and in hasMedia, which reads fields such as b, p and q. Because the name is opaque, readers must look up the class each time. I am renaming it to PreparedMedia, since callers use it as the prepared media input for a share or notification. I considered leaving the type alone and adding comments at each use. That fixes one site at a time and leaves every signature just as unclear.

This is a rename only. The fields and method names stay as they are. The class itself and ShareSheetDelegate.u have to change at the same time, or the overrides stop matching. I still need to search for any other place that refers to af_2. No new behaviour needs a test. A successful build and the existing share and notification paths cover it.